The generated binding classes, such as ItemRecmdHotBooklistBinding, get their default component from a helper class in the `unnamed` package. They should use the standard androidx data binding default instead, so that these bindings behave like ordinary data binding code. The same fix is wanted for every binding class that uses that helper.

Right now ItemRecmdHotBooklistBinding imports unnamed.DataBindingDefaults. Its shortcut factories call DataBindingDefaults.getDefaultComponent() to fill in the component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what that helper does beyond handing back a component. The androidx library already provides DataBindingUtil.getDefaultComponent(), and the overloads that take a component expect exactly that kind of value. So the simplest fix is to swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The overloads themselves stay as they are. I am not rewriting the factories to call DataBindingUtil.inflate directly, because that would change more than needed.

The same pattern shows up in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Each gets the identical change. Once nothing references DataBindingDefaults any more, it probably becomes dead code, but I still need to check for other users before removing it. A test should check that inflate and bind still return working bindings when no component has been set, and that they pick one up once a default component is configured through DataBindingUtil.